Across the app, string and object equality checks go through an opaque helper, `J3.i_2.a`. The call site gives no hint of what it does, which makes code like the "plus_required" check in ApiException hard to read and review. These checks should use the standard, recognisable null-safe equality call instead, with no change in behaviour.

In ApiException.getUserMessage, the 403 branch returns "That's a Belnotia Plus feature." only when `J3.i_2.a(errorCode, "plus_required")` is true. Nothing about that name says it is a null-tolerant equals, so a reader has to go and check. The same helper appears in equals methods, Compose density checks and voice selection across the other files. Sibling helpers on that class are just as opaque, such as `e` for parameter null checks and `j` for uninitialised property access. I'll switch each call to its Kotlin runtime counterpart: `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A plain `errorCode.equals(...)` would not do, because errorCode may probably be null, and areEqual keeps the null handling.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The 429, 502/503 and generic branches keep their current form, including the `B.j_2.g` message formatting. Whether anything else still calls `J3.i_2` needs a look before that class can go. A test should pin down three cases. A 403 with "plus_required" gives the Plus message. A 403 with a null or different code falls through to the generic message. A 429 gives the limit message.